The paging recycler adapter crashes when it is given a null list instead of an empty one. Also, when loading reaches its final state, the loading and error footers are hidden but no "load complete" footer appears, so the list ends with a blank space. It should tolerate null data and show the completion footer.

The constructor of SuperBaseRecycleViewAdapter stores the passed list straight into mDatas. Any later size or get call on mDatas then fails with a null pointer when a caller passes null, which probably happens when there is no initial page yet. I'll fall back to an empty ArrayList when datas is null. I prefer this over null checks at every use of mDatas because it keeps the list non-null for the adapter's whole life. A caller that passes a real list still shares it, so the caller's later changes are still seen.

In the footer-update runnable, the branch that returns early hides mLoadView and mError but never shows mLoadComplete. The footer then looks empty. That branch should make mLoadComplete visible. A test should build the adapter with null and check that the item count works without crashing. A second test should drive the adapter into that branch and check that only the complete footer is visible.